Adding a sticker from the bundled assets opens an asset stream that is never closed. When the thumbnail copy fails, its file output stream stays open too. Over a long editing session these leaked handles build up. Both streams should be released whether the operation succeeds or throws, with no change to visible behaviour.

When the sticker picker returns (the `currentItem == 96` branch with a result of -1), the code passes `getAssets().open(...)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. Each sticker added leaks one asset handle. The fix is to open the stream as a try-with-resources resource, hold it in a local `InputStream`, and decode from that local. The existing try already wraps this block, so I only extend its header. The stream then closes on every exit, including when inflating or decoding throws, and the existing catch still handles failures. This needs the `java.io.InputStream` import.

In the background copy task, `fileOutputStream.close()` runs only on the success path inside the try. If the write throws, the catch prints the trace and leaves the stream open. I add a close call in the catch so the failure path releases it too. I keep the current structure rather than moving to try-with-resources, because the stream is probably declared outside that try. I still need to confirm that a close call inside the catch compiles, since it can throw `IOException` of its own.

A test should add an asset sticker and check that the stream is closed afterwards. It should also force the copy to fail and check that the output stream is closed.